Barcodes saved as PDF417 do not come out right outside the main barcode screen. The home-screen shortcut icon, the list widget, and the image handed back when another app picks a barcode from the list through "get content" all encode with the QR-style error level "L". That level does not fit PDF417, so these images probably fail to encode or cannot be scanned. Separately, the 64×64 preview after a scan is built from the displayed text rather than the raw scanned text. All of these images should scan back to the saved content.

Today the shortcut path in ImageBarcodeActivity calls encodeBarcode with a fixed "L". BarcodeWidgetProvider does the same. BarcodeListFragment, for ACTION_GET_CONTENT, reads the "Error_Level" preference with "L" as the default. "L" is a QR error level. PDF417 expects a numeric level, so for a PDF417 entry these paths probably throw or produce a wrong image. The current tests did not catch this. The shortcut test only checks that the icon is at least 128 wide and uses CODE_128. The widget test uses QR and checks a height. The get-content test decodes a sample URL.

My fix is to pick the level by format at each call site. When parseFormat gives PDF_417, the shortcut and widget use "2". The list fragment reads "Error_Level_pdf417", defaulting to "2", and otherwise keeps "Error_Level". I could instead make encodeBarcode translate "L" itself, but callers already choose the level, and the list can honour a user's PDF417 preference this way. In BarDecodeActivity the preview should be encoded from resultText, not content. For something like a geo URI, the displayed content is probably reformatted and would encode a different code. The clone test does not reach this preview: it scans "geo:40.6892,-74.0445" as QR_CODE and checks that ImageBarcodeActivity's info text reads "40.6892, -74.0445" while its barcode bitmap still decodes to the raw URI.

For tests, shortcut and widget bitmaps are drawn as modules on a transparent background. A plain luminance read of those pixels is unreliable, so the decode helper needs a mode that treats fully transparent pixels as white and everything else as black. The existing single-argument decode keeps its old behaviour. Each test should assert decoded content, not size. The shortcut icon should decode to "ABC-123" with PDF_417. The widget, given a PDF_417 row, should keep a transparent corner and decode to "first". The get-content PNG for a PDF417 entry should decode to "pdf text". BarcodeListTest can then use the shared helper and drop its own ZXing imports.